The request-sending code in DeclaracionesSync has a habit of copying the shared OkHttpClient field into a throwaway local variable, named okClient or okClient2, right before each call. This happens in six places. The alias does nothing and adds clutter to methods that are already verbose. I want those methods to use the client directly, so they are easier to read and maintain, with behaviour left exactly as it is.

In each of the six request blocks, the method builds a Request, then declares a local OkHttpClient (okClient, or okClient2 in the second request of a method) that is assigned straight from the client field. It then calls newCall(...).execute() on that local. The local is never reassigned or configured, and it is not a derived client such as one made with newBuilder(). It is the same reference, so it only adds indirection. I could drop the field instead, or build a per-call client, but neither is wanted. The field is the single shared client, and using it directly keeps connection pooling as it is now.

The fix is to delete each alias declaration and call client.newCall on the already-built originalRequest or originalRequest2. Where a method makes two requests, both now use the same field. That matches today's behaviour, because both aliases pointed at client anyway. Nothing else in these methods needs to change: response handling, the code variables and the request building all stay as they are. The OkHttpClient import is probably still needed for the field declaration, so I leave it. Because behaviour is unchanged, no new test is needed. Existing sync tests, or a mock-server test, should still show that each call goes through the injected client.